The Completable operators, including the doOnEach-style side-effect operator, import their types from packages with unclear names (ev, app.reactive, ku, lu, nu, ou). They also call helpers with single-letter names such as Exceptions.b and RxJavaPlugins.q. A reader cannot tell which call rethrows fatal errors and which one reports an undeliverable error. The code also does not line up with the io.reactivex API it is meant to use. I want these operators to compile against the io.reactivex packages and use that library's named methods, with their runtime behaviour unchanged.

Today CompletableDoOnEach wraps an upstream CompletableSource and runs its side-effect callbacks: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. Every catch block first calls Exceptions.b, then either forwards the failure or hands it to RxJavaPlugins.q. The semantics are sound. If the onSubscribe callback fails, the upstream is disposed and marked DISPOSED, and a later onError goes to the plugin. If onTerminate fails during an error, the original error and the new one are combined in a CompositeException. If onComplete or onTerminate fails, completion becomes an error and onAfterTerminate is skipped. If onAfterTerminate or onDispose fails, the failure goes to the plugin, and after an onDispose failure upstream.dispose() still runs. The problem is that none of this can be read off the call names, and the imports point at packages with unclear names rather than io.reactivex.

I want a one-to-one rename, not a rewrite. Each import moves to its io.reactivex location, for example io.reactivex.plugins, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.internal.disposables. Exceptions.b becomes throwIfFatal and RxJavaPlugins.q becomes onError. I could keep thin wrappers that carry the old short names and delegate to the library, but that keeps the unclear vocabulary alive in every operator. Calling the library directly is clearer and lets the code link against the standard artifacts.

The real risk is mapping a short name to the wrong method. The code comments help confirm the mapping. In catch blocks, b always runs first and the error is then forwarded, which fits throwIfFatal. q receives errors that can no longer be delivered, which fits the plugin's onError. The same mapping has to hold in the sibling operators: CompletableFromAction, CompletableFromCallable, CompletableResumeNext, CompletableOnErrorComplete, CompletableAndThen and the shared empty completable. There, DisposableHelper.l becomes replace, DisposableHelper.p becomes setOnce, Disposables.b becomes empty and ObjectHelper.e becomes requireNonNull. The Subscriber interface in app.reactive must also take a Disposable in onSubscribe. Other files probably use the same short names and still need a look.

Tests should pin down that behaviour is unchanged. Install a handler with RxJavaPlugins.setErrorHandler and check that onAfterTerminate and onDispose failures reach it. Check that upstream is still disposed when onDispose throws. Check that a throwing onTerminate produces a CompositeException with the original error first. Check that a throwing onComplete turns into onError without running onAfterTerminate. Check that a fatal error such as a VirtualMachineError is rethrown rather than swallowed.